When a hidden view is shown again with a pending resize, it reapplies the last scale but always passes a cell count of -1, because the count given with the scale change is never kept. Views that size themselves from the page's cell count then lay out wrongly on show. The show path should reapply the real last cell count alongside the last scale.

In SimpleCustomBaseView, the base onScaleChange sets needChangeSize to true and stores the scale in lastScale, but it drops pageCellNumber. lastPageCellNumber starts at -1 and nothing in the base class updates it. When show() sees needChangeSize, it calls onScaleChange(lastScale, lastPageCellNumber, false, true), so overrides only ever get -1 there, and the comments even say the count may still be -1. The fix is to store pageCellNumber in lastPageCellNumber inside the base onScaleChange, next to lastScale, so the two stay paired. I will also update the field's doc comment and the comment in show().

One edge case: the show-driven call goes back through onScaleChange and stores the same count again, which does no harm. Subclasses that override without calling super will still not record the count, the same as today for lastScale, so they probably need a look. A test should call onScaleChange with a given count, then show(), and check that the override receives that count and the last scale with fromShowMethod true. It should also check that -1 is passed when no scale change has happened.